The toast helper's parameter null checks call a class imported as `a.d.b.f`, through one-letter methods. Nobody can tell from the name what the check does. It should use the readable Kotlin intrinsics the rest of the codebase is moving to, so the helper is understandable and consistent.

Both `showToast` overloads start with `f.b(...)` calls on their parameters: the `int messageRes` overload checks only `context`, and the `String` overload checks `context` and then `message`. After that they make a `Toast` with `LENGTH_LONG` and show it. The class `a.d.b.f` and its method `b` say nothing about intent. The same pattern appears in the other files being migrated, where `f.b` becomes `Intrinsics.checkNotNullParameter` and `f.a` becomes `Intrinsics.throwNpe`. So here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names.

I keep the same checks on the same parameters in the same order and pass the same name strings. That way a null argument still fails fast before the toast is built, and `messageRes`, being a primitive, stays unchecked. I am not removing the checks or swapping in `Objects.requireNonNull`, because that would break consistency with the rest of the migration. I still need to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`. A test should verify that null `context` or `message` throws and names the parameter.